The fast-play video screen's tests cover only the default round-progress style and say nothing about the treasure box. When remote config switches to the three-bar style (the "s1" flag), nothing checks that the rounds still fill and the claim still credits the title's gold. Nothing checks that the box pays gold after its ad and then shows a countdown either. Both paths earn users coins, so a silent regression costs real money. Tests should pin both down.

Right now one test, roundsFillWhileTheTabPlaysAndTheClaimRaisesTheTitleBalance, shows a FastPlayVideoFragment. It lets three rounds elapse, waits for the claim dialog and checks that the TitleView gold balance rises. It never looks at which round view is on screen. Setting RemoteConfig.sszszqFlag to "s1" probably makes the fragment show red_view in place of round_view. That variant has no coverage, and neither does the box in the rl_box area.

Rather than copy the long round-and-claim body, I'll move it into a private helper that takes the expected round view id. The helper first asserts that this view is VISIBLE, so each variant proves it is really exercising the layout it claims to. The existing test then calls it with R.id.round_view. A new test sets the flag to "s1" and calls it with R.id.red_view. I should check that the test setup resets sszszqFlag between tests, or the flag may leak into later cases.

For the box, I'll seed the user with 1000 gold through UserInfoManager so the balance can be compared. box_time_tv should first read "领 取". After allowTaps(), clicking rl_box should open a dialog holding tv_btn. Clicking that should, after the ad, raise the title's gold above 1000. Once it is paid, the box text should become a countdown under a minute, matched as "00:" followed by two digits whose first is 0–5. That pins down the cooldown without tying the test to its exact length.